The walking map presenter's heart-zone and distance-text code is cluttered with redundant casts: an int cast to float before a float assignment, the age cast to float inside a double expression, and boxed Doubles cast to double before division. They make already dense ternary expressions harder to read and probably trigger redundant-cast warnings. The wanted outcome is the same expressions without the needless casts, with identical heart zones and distance strings.

In getHeartZone, heartRate is cast to float before being stored in a float, which Java widens on its own. The maximum heart rate formula casts getAge() to float and then mixes it with 0.67D, so it is promoted to double anyway. In the distance method, Double.valueOf(distance) is cast to double before dividing by 1000.0D or 10.0D, although unboxing happens automatically. The km remainder also casts this.distanceKm * 1000 to double, but that product is an int computed before any cast, so the cast adds nothing. None of these casts change the result, so I am dropping them and keeping the outer (int) and (float) casts that really narrow.

Edge cases: the age path changes from int-to-float-to-double to int-to-double. For any realistic age, probably a small int, float holds the value exactly, so maxHeartRate stays the same. The multiplication distanceKm * 1000 stays in int arithmetic either way, so overflow behaviour is unchanged. The nested ternary and padTwo logic stay untouched. I am not reworking the ternary chain, because that would risk a behaviour change in a cleanup.

Related code gets the same treatment: casts on null arguments to setExpireDate and bleService.disconnect. Those need a check that no overloads take a different reference type, or the bare null could become ambiguous. A test should pin getHeartZone zones at each threshold for a fixed age and the formatted distance text for values under and over 1000 metres.